The settings screen subscribes to the signed-in user's profile document for live updates but never unsubscribes. After the screen is closed, the subscription keeps running and keeps delivering updates to views that are gone. This leaks the activity and causes needless Firestore reads. The subscription should end when the screen is destroyed.

Right now `onCreate` calls `addSnapshotListener` on `db.collection("users").document(user.uid)` whenever `auth.currentUser` is non-null. The callback fills the profile views from the document, with placeholder text for missing fields. The `ListenerRegistration` that the call returns is thrown away. Nothing can ever detach the listener, so it lives past the activity. The lambda captures the activity and its views. Every later change to the profile document, and every configuration change that recreates the screen and adds another listener, keeps that work going.

Firestore has an overload that takes the activity and scopes the listener to it. I'd rather keep the registration explicitly in a nullable `profileListener` field and call `remove()` in `onDestroy`, before `super.onDestroy()`. That makes the lifetime obvious where the listener is set up, and it allows removing it earlier later if needed. With no signed-in user the field stays null and the safe call does nothing. Clearing it to null avoids a double remove. A test should check that after the activity is destroyed, updates to the user document no longer reach the callback.